The FetchXML query classes use misleading names. The FetchXmlBuilder instance is held in a field called metadataReader. The boolean read from the UseNameForPicklistValue connection setting is called ignoreCase, although it has nothing to do with case sensitivity. Inside FetchXmlBuilder, the connection is called context. Readers misread what the code does. The names should say what the values actually are, and behaviour must not change.

In FetchXmlQueryBase, a FetchXmlBuilder is stored in a protected field named metadataReader. A boolean named ignoreCase is set from the useNameForPicklistValue setting, with true as the default. SchemaGenerator calls metadataReader.toFetchXml(query, entityDict, connection.resolveMapping(null), ignoreCase) in three places. FetchXmlDataSource does the same when it builds a query. It also checks ignoreCase to decide whether mapPicklistLabels swaps picklist, state and status values for their labels. Its own comment already says this flag is UseNameForPicklistValue, so the name ignoreCase is simply wrong. I'll rename the fields to fetchXmlBuilder and useNameForPicklistValue, which match the type and the setting. In FetchXmlBuilder, I'll rename context to connection so it matches CrmConnection everywhere else.

These are protected fields, so every subclass that reads them has to change in the same step. That includes SchemaGenerator and FetchXmlDataSource, and any other FetchXmlQueryBase subclass still needs a search. I'm renaming rather than adding accessors so the change stays purely mechanical. Argument order and the default of true stay exactly as they are. A test should pin down that the generated FetchXML and the picklist-label mapping are the same with the setting true, false and left unset.